Logging calls in BaseActivity wrap their string argument in a pointless extra pair of parentheses. Related files do the same, or cast the message to Object before handing it to Logger.d. This adds noise and makes the log statements harder to read and grep. The calls should pass the message string directly, in one consistent style across the app, with no change to what gets logged.

In BaseActivity there are three Logger.d calls, and each passes a concatenated string wrapped in a redundant pair of parentheses. One is the rate-us debug line with hasRateUs, the rate step time and the connected times. One is the GooglePlay installed check. One is the feedback "str = " dump. The extra parentheses do nothing semantically, since the expression is still a String. Other classes have similar clutter. AdManager, AdReceiver and AdmobLauncherActivity cast to (Object), and PortUtils uses the fully qualified com.orhanobut.logger.Logger name. I want every call site to read as a plain Logger.d("..." + value).

I'll simply drop the wrapping parentheses and keep each concatenation exactly as it is, so the logged text is unchanged. Where a call currently casts to Object, removing the cast probably routes it to Logger.d's String overload rather than the Object overload. That is worth a look, because the String overload may treat its message as a format string. If so, literal percent signs could misbehave. None of these messages contain a literal percent sign, but a concatenated value could. In BaseActivity there was never a cast, so the overload chosen there stays the same. PortUtils also needs a Logger import. This is cosmetic, so there is nothing meaningful to unit test beyond compiling cleanly and seeing the same log output.